A pool swim's average pace on the share screen does not match the history detail, which shows 2'30" when the stored pace is 1500. The shared image must show the same average pace as the detail rows. Its altitude chart's time axis should also start and end at the plotted points.

When sportPace is positive, the presenter reads dataDao.getPace() and uses it as the session pace. Swim pace is probably stored ten times larger, since the detail rows show 1500 as 2'30". The share screen skips that scaling, so a swim shows a pace ten times too large. I divide paceValue by 10 when SportUtil.isSwimSport(dataDao.getSportsType()) is true, right after reading it. The imperial branch already excludes swim, so no per-mile conversion can be applied on top. A test should save a POOL_SWIM with pace 1500 and one sample at 1500, then check that both the history chart's tvAvgPaceValue and the share view read 2'30".

In the altitude loop, firstTime is set only when i==0 and lastTime only when i is the final index. The loop probably skips some GPS points before count++. If it skips the first point, firstTime stays at its initial value and every x value is wrong. If it skips the last point, lastTime is never set. I key firstTime on count==1 and update lastTime on every counted point, so both bounds always come from points that are actually plotted.